In the bind-phone dialog, the steps that restore the "get verification code" button after a failed request are written out twice: once for a request error and once for a server failure response. Both paths should behave identically. That means stopping any running countdown and making the button clickable again with its original label. Keeping two copies risks them drifting apart when one is edited.

Right now the dialog has two failure callbacks for the verification-code request. One is onRequestError and the other is the nested onFailure(code, msg, defaultMsg). Each shows a toast with ToastUtils.show2 and then repeats the same block. That block cancels timer if it is non-null, sets getVertifyCode enabled and clickable, and puts vertifyCodeLabel back as its text. The behaviour is right, but it is duplicated, so a future tweak to the reset might land in only one path.

I'll pull that block into a private method on BindPhoneDialog and call it from both callbacks right after the toast. That keeps the order the same: toast first, then reset. I'm keeping the toast in each callback rather than moving it into the helper, because the helper is really about the button state. The null check on timer has to stay, because a failure can arrive before the countdown starts. The method reads the dialog's fields just as the inline code did, so nothing else needs to change. A test should confirm that after either failure path the button is enabled and clickable, shows the original label, and has no timer running.